The PDOL (tag 9F38) inside an application template is decoded by its own private routine, while the other data object lists (CDOL1, CDOL2, DDOL) in the card data parser go through the shared TLV machinery. Two parsers for the same format can disagree on edge cases. The PDOL should be read exactly as the other DOLs are, so all four DOL types give consistent tag/length lists.

Right now TemplateHandler's 0x9F38 case calls a private static parseDol. It reads the first tag byte and, when the low five bits are all set, keeps appending subsequent bytes to the tag until one has its high bit clear. It then stops if no length byte remains, and otherwise records a TagSpec with a single-byte length. That is a second, hand-written DOL decoder. According to the comment I'm adding, CardDataParser handles CDOL1, CDOL2 and DDOL through a TagParser fed by a MultiHandler, so the PDOL is the odd one out. Any difference in how the two decoders treat multi-byte tags or a truncated trailing entry would show up only for the PDOL. I'd rather reuse the shared path than patch parseDol to match it, since patching keeps the duplication alive.

I'll make the PDOL follow that same pattern: build a TagParser(2), wrap it in a MultiHandler with a one-element TagVisitor array, call parseTlvs on the value, and cast dol.value to ArrayList<TagSpec> for current.tags. The case body needs braces because it declares a local. I'll add the import for app.button.MultiHandler, and delete parseDol since nothing else uses it. I should confirm what the constructor argument 2 means and that dol.value is always that list type, so the unchecked cast can't fail. A test should feed templates whose PDOL has one-byte tags, two-byte tags such as 9F66, an empty DOL and a truncated final entry. It should assert that the resulting tags match what the CDOL path produces for the same bytes.